The coroutine classes in app.topics2 are hard to follow. TopicViewModelContinuation and its sibling coroutine bodies extend and call opaque short-named types and methods, so their role is unclear. They should read in terms of the standard Kotlin coroutine types and method names, with behaviour unchanged, so maintainers can follow the suspend machinery.

Today TopicViewModelContinuation extends y6.c_2 and takes a w6.d_2 in its constructor. It overrides a method called u, which stores the incoming result, sets the top bit of label (0x80000000) so that the resumed call reuses this frame, and then re-enters findFirstTopic. Going by the constructor taking a continuation and passing it to super, y6.c_2 is probably the continuation-implementation base and w6.d_2 the continuation interface. I am swapping them for ContinuationImpl and Continuation, and renaming u to invokeSuspend. I am not adding a wrapper or alias layer, because a second set of names would keep the confusion.

The body of invokeSuspend stays exactly as it is, including the label bit and the fields. Only the supertype, the constructor's parameter type and the method name change. The same renaming goes through SubscribeTopicAction and LoadUrlAction: SuspendLambda, Function2, create, invoke, ResultKt.throwOnFailure and Unit.INSTANCE. SubscribeTopicAction also now reaches the event through getSubscriptionEvents().setValue. That means TopicViewModel itself has to expose that accessor, and its findFirstTopic needs a look so that it matches the new method names. A test should check that findFirstTopic still resumes correctly after a suspension, with the flagged label reusing the same frame.